In an item's context menu, "Add to home" and "Remove from home" only work for a UPnP media server. For a radio station or a podcast, the action fails with an unsupported-operation error, so users cannot put their stations on the home screen. Custom stations cannot be saved either, because they have no path on the speaker. Users should be able to put any station, podcast or custom station on their home screen and take it off again. This home membership must stay separate from the item's favourite status, so that each menu entry toggles only its own list.

Today `showOnHome` takes the item's path and asks `homeConfig.setServerOnHome` to show or hide it. The home configuration holds a media server as one entry, so this works for servers. For anything else the call comes back false, or the path is null, and the method returns an `Err` wrapping `UnsupportedOperationException`. Stations and podcasts therefore have no way onto the home screen. There is also a second gap. `addFavorite` dereferences `roles.path!!` and picks only between `airablePodcast` and `airableRadio`, so a custom station, which has no speaker path, would throw before anything is stored.

The home's stations are really another per-account list of favourite items. `FavoritesRemoteStorage` already offers `addFavorite`, `findByAirableId` and `removeFavorite`, so a second instance of it can hold them. I don't want to copy the add and remove logic. Instead I give `addFavorite` and `removeFavorite` a `store` parameter that defaults to `favorites`, so existing callers behave as before. `showOnHome` then falls back to `addFavorite(roles, homeStations)` when `visible` is true and `removeFavorite(roles, homeStations)` when it is false. The server path still takes precedence: if `setServerOnHome` accepts the path, we close the menu as before. Trying to force stations into the `HomeConfigRepository` model would mix two different kinds of entry.

For custom stations, the stored path becomes the first resource URI from `mediaData` when `roles.path` is null, and the type becomes `FavoritesType.customRadio`, detected via `isCustom`. That fallback still assumes `mediaData` has at least one resource with a URI. An item with neither a path nor a resource would throw, which I accept for now. Removal looks the item up by `roles.id.raw`, which is the same value written as the item's airable id, so custom stations can be removed too. If nothing is stored, removal just closes the menu.

The wiring has to change around this. The handler gets a new `homeStations` constructor parameter. The module has to provide two distinct stores, one at the account's home path and one at a separate favourites path, and qualify them so the two toggles never write into the same list. The wiring needs care, because both stores share the same type. The menu builder should read home membership from the home store with `findByAirableId` rather than from the home configuration, so the label it shows matches what the handler writes.

Tests should pin down the following. Adding a radio station or podcast to home stores it in the home store only, and leaves favourites untouched. Removing it drops it from the home store. A custom station is saved with its stream URI and the `customRadio` type. A server still goes through `setServerOnHome`. Removing an item that isn't stored closes the menu without error.